The POST helper in HttpHelper builds a malformed request body. It appends "&" after every parameter whenever more than one is passed, so the body ends with a trailing "&". On success it also leaves the response reader open. The body should be a clean key=value&key=value string, and the reader should be released after a normal response.

When params is non-empty, the POST path iterates params.keySet() and writes key=URLEncoder-encoded value. The separator test is (params.size() - 1) != 0. That value never changes inside the loop, so with two or more params every entry gets an "&", including the last one. With a single param none is written. Servers may reject or misparse the trailing separator. I want to know the element's position in the loop, so I'll keep a running count of entries written and add "&" only while that count is still below params.size(). A plain counter is enough with a keySet iteration. StringBuilder joining or deleting the last character would also work, but the counter fits the existing writer-based code. A test should assert exact bodies for zero, one and several params, with no trailing "&".

Separately, the catch block closes reader on failure, but the success path, after the callback is posted, never closes it. I'll close reader right after posting the callback. The close sits inside the try, so if it throws, the existing catch runs. That catch makes no callback but closes reader a second time, which still needs a look. The writer's handling is untouched and may deserve a check too.